Every game fragment recognises the place-bet response by comparing the request id to a bare literal 8, repeated in many places. Nothing ties that number to the request that sends it. Any change to the id must be hunted down fragment by fragment, and a single missed spot silently stops bet results from being handled.

In GameJodiFragment, onWebRequestResponse dismisses the progress bar for every response. It then calls handleResponse only when getWebRequestId() equals 8. Inside handleResponse the same check is made again before the body is parsed as PlaceBetResponseModel. RedJodi, DoublePana, SinglePana, FamilyPanel, FamilyJodi, FullSangam and SingleAankda all repeat this pattern, either as an if or as a switch case. The value 8 is explained only by scattered comments. I want one named constant for the place-bet id in a shared place under com.rest, and every fragment should refer to it.

For the constant to work in FullSangam's switch, it must be a compile-time constant (static final int). A local constant in each fragment would not remove the duplication. The code that issues the place-bet request probably also uses 8, and it needs a look so both sides share the constant. Behaviour must not change: the value stays 8, and the progress bar is still dismissed for every response. A test should confirm that a response with the place-bet id is still parsed and that other ids are still ignored.